The charger network settings screen is one of the last screens still built on the legacy design-system pieces: the old top bar and its scroll style, the old snackbar host, the old theme colour for the screen background, and the old navigation-cell icon variant. Those legacy packages are being retired, and the rest of the app is moving to the current components and naming, including the renamed action type the view model now expects. The screen should look and behave as it does today, with the collapsing large title, back button, snackbars and Wi-Fi, mobile and Ethernet cells, but only on current components.

Today the screen's outer composable fires a screen-shown action through `ScreenShownEffect` using `ChargerNetworkSettingsViewAction.OnScreenShown`. The inner composable builds a `Scaffold` inside `NetworkSettingsNavHost`. The top bar comes from the legacy `topbar.TopBar`, fed a `TopBarModel` with `TopBarStyle.Scrollable(scrollBehavior)`. Snackbars go through `snackbar.AppSnackbarHost`, and the content's background uses `AppTheme.Colors.background`. Each connection option is a `NavigationCellModel` whose icon is wrapped in `Variant.Resource`, and every cell click is reported as a `ChargerNetworkSettingsViewAction` case.

The need is mostly consistency. The `TopBarModel` type already comes from `app.topbar2`, but the composable that draws it and the style enum still come from the old `topbar` package. The same mismatch exists in sibling screens that are being moved at the same time: the feature template and the user profile screen drop `topbar.*`, `snackbar.*` and the old unsaved-changes dialog in favour of `app.topbar2`, `app.toast` and the bottom-sheet version. If this screen stays behind, it keeps the legacy packages alive. The view action type also seems to have been renamed to `NetworkSettingsAction`, with the lifecycle case now called `OnViewCreated`, so the view model side probably expects the new names already.

So I swap to `TopBarMolecule(model = ...)` with `TopBarConfig.Large(scrollBehavior)`. Large is the closest match for the current scrollable, collapsing title. The existing `scrollBehavior` is still passed in, so the collapse-on-scroll behaviour stays tied to the same remembered state. The snackbar host becomes `ToastSnackBarHost(snackbarHostState)`, and the same `remember`ed `SnackbarHostState` is reused. The background becomes `AppColors.ScreenBackground.color`. I could have kept `AppTheme` for colours, since the feature template still imports both `AppTheme` and `AppColors`. But `AppColors` has a named screen-background token, which says what the colour is for. For the cells, `Variant.Resource` becomes `Variant.Icon`. It still takes the same `descriptionRes` drawable, which looks like a rename of the variant, though I should confirm `Icon` takes a resource id and not a painter.

The action rename runs through every place that builds or receives one. That means the `ScreenShownEffect` call, the `onViewAction` parameter types on both the private screen composable and `Content`, the back click, and the three cell callbacks (Wi-Fi, mobile, Ethernet). The cases other than the screen-shown one keep their names: `OnBackPressed`, `OnWifiSettingsClicked`, `OnMobileSettingsClicked` and `OnEthernetSettingsClicked`. `handleNavigationEvent` and the activity/intent launch path don't touch the action type, so they stay as they are.

Some things need checking outside this composable. The view model's `onViewAction` needs to match on `NetworkSettingsAction` and handle `OnViewCreated` the way it handled `OnScreenShown`. Existing UI tests or previews that build actions by the old name need updating. I also need to confirm that `TopBarConfig.Large` really collapses with the given scroll behaviour, and doesn't just render a fixed large title. Otherwise the comment about the top bar collapsing as content scrolls becomes wrong.

A test should pin down that showing the screen dispatches `OnViewCreated` exactly once. It should check that tapping back dispatches `OnBackPressed`, and that tapping the cells tagged `cllWifi`, `cll3G` and `cllEthernet` dispatches the matching click actions. It should also confirm that only the connection types in `connectionTypes` get a cell. A screenshot test of the collapsed and expanded top bar, plus a shown snackbar, would catch visual drift from the component swap.